Past the gate there is no way to get back to the profile chooser from the home. The home's profile button does nothing useful, so a user with several profiles cannot switch once one is chosen. Tapping it should reset the home's state and reopen the chooser, so the user can pick a profile or close the chooser and return to the current profile's home.

ScreenNavigationAction dispatches on a variant number. Cases 3, 7 and others call NextScreensKt.resetHomeState with an IconKind such as SOURCES or SERIES. Variants 2 and 6 have no case, so the home's profile button probably falls through to whatever the default does and never opens the chooser. The chooser is shown when the profile state's fourth flag is set. That flag is raised by ProfileViewModel.markBusy, the call settings' profiles entry already makes when it opens the chooser. So showChooser amounts to markBusy on the profile model. I add cases 2 and 6. Each resets the home with IconKind.HOME, then calls chooser.markBusy(). The order matters: if the flag were set before the reset, the reset could act on or undo it. Both variants appear to be the same action, so they get the same body.

The matching ChooserActionReference variant 1 still throws "not in the build yet". It needs to call markBusy on its ProfileViewModel receiver. AppRoot has to render the chooser in place of the home when no profile is active or the flag is set. ProfileSettingsUi needs per-profile select buttons. PIN profiles remain unselectable for now. A test should tap a profile to reach next-home-list, then tap next-home-button and see profile-settings with the "continue" label for the selected profile. Closing the chooser should return to the home list.